The fans picker list gets stuck when loading a page goes wrong. After a network failure, a non-OK response, or an unsuccessful HTTP response, the load-more footer keeps spinning. The page counter also drifts, so a retry can skip a page. A refresh to page one can leave stale rows on screen. Failed loads should show as failed, and retrying should request the same page again.

Right now the Retrofit callback increments pageNum before the request. It rolls it back when the body comes back with isOk() false, and when a page comes back empty. The outer branch that checks the response and gets no usable body does nothing. onFailure only sets canLoadMore back to true and keeps the incremented pageNum, so the next scroll asks for the page after the one that failed. None of these paths tell the adapter that loading failed, so the footer stays in its loading state. Separately, on page one I clear fans but never notify the adapter before the new list arrives, which probably lets the adapter's view fall out of step with the emptied list.

I'll treat all three failure paths the same way: decrement pageNum, set canLoadMore to true, and call adapter.loadMoreFail(). I'm repeating the few lines in each path instead of adding a helper, because the blocks are short and stay readable in place. I'll also call notifyDataSetChanged right after fans.clear(). A test should check that after a failed page 2, the next load asks for page 2 again, and that the footer shows the failed state.